Several helpers that the settings screen and its collaborators rely on carry a stray trailing "2" in their names: the hourly alarm scheduler, the read-phone permission check, the battery optimization check, the debug error reporter, the interstitial ad preparer and the music control value reader. There is no unsuffixed counterpart that would explain the suffix. The names read like leftovers, make the code harder to search, and leave comments out of step with the log tags. I want every such helper and all of its callers to use the plain name, with no change in behaviour.

The settings screen calls a group of helpers whose names end in a "2" that marks nothing. The static scheduleHourlyAlarms(SettingsActivity) only forwards to the instance method scheduleHourlyAlarms2(). showBatteryOptimizationDialog checks ActivityUtils.isBatteryOptimized2 and reports failures through AppUtils.showErrorOnlyDebug2. onDestroy-style cleanup compares MusicControlPreference.getMusicControlValue2 against 2. The consent flow calls AdsUtils.prepareInterstitialAd2 in three places. The permission entry point is checkReadPhonePermission2. The log tags passed to the error reporter already use the plain forms, such as "isBatteryOptimized " inside the battery check itself, so the suffix is the odd one out.

I plan to rename each method to its plain name and update every call site in the same pass. That covers SpeakingTts (getInstance2, prepareSpeakWord2 and the speak2 mentions in comments), ActivityUtils, MusicControlPreference and AdDialogShowListener, along with this activity. I am not adding forwarding wrappers with the old names or marking the old ones deprecated. Those are both options, but they keep two names alive for the same thing, and that is the confusion this change is meant to remove. Because every caller is inside the app, a plain rename is enough. Comments that mention the old names also need updating, for example the note in showBatteryOptimizationDialog about isBatteryOptimized2 and the ActivityUtils doc that refers to showErrorOnlyDebug2. Otherwise they would point at methods that no longer exist.

One edge case needs care. After the rename, SettingsActivity has a public static scheduleHourlyAlarms that takes a SettingsActivity, and a public final instance scheduleHourlyAlarms with no parameters. Java allows this overload because the parameter lists differ, and settingsActivity.scheduleHourlyAlarms() inside the static method resolves to the no-argument instance method, so it cannot recurse. The instance method is the one called from UseTimeLoader.doInBackground off the main thread, and that caller still needs updating. Before each rename I also need to check whether the target class already has an unsuffixed method with the same signature, such as a showErrorOnlyDebug or a getInstance in AppUtils or SpeakingTts. A clash there would either fail to compile or quietly route calls to a different body.

Behaviour must stay exactly the same. The battery check still returns true when the package is exempt from battery optimization and false below API 23 or on an exception. showBatteryOptimizationDialog still returns early when the "don't show again" preference is set or when that check is true, unless forced. The music control threshold stays at 2 or above for giving up audio focus. checkReadPhonePermission still stores its argument in storageCheckSkipped. I am deliberately leaving the logic alone, including the inverted-sounding meaning of isBatteryOptimized, because changing it here would mix a semantic change into a mechanical one.

Beyond the files named above, other callers probably exist. These include receivers and services that obtain SpeakingTts instances, places that prepare interstitials, and whatever asks for the phone permission. A project-wide search for each old name is needed, and the build will flag any caller I miss. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search string literals for the old names as well.

For tests, compiling cleanly is the main check. Beyond that, a test should confirm that the static scheduleHourlyAlarms reaches the instance method and enables alarm ids 1 to 25. It should also confirm that showBatteryOptimizationDialog still skips the dialog when the preference is set and not forced, and that getMusicControlValue still parses the stored string with "3" as its default.